The add-reminder settings screen never connects its time picker, day-of-week selector and name field to its layout, and tapping Save or Cancel does nothing. Users can't create or edit reminders. Every view binding and click handler should point at its view.

In SettingsAddReminderFragment, the fields timePicker, dayWidget and editName carry a bare @BindView, and clickSave and clickCancel carry a bare @OnClick. None of these annotations names a view id, so ButterKnife has nothing to look up. The fields can't be filled, and neither method can be wired to a button. The same gap runs through many other screens in the project, so I'm treating this as one sweep across all of them.

I'll give each annotation the matching id: timePicker, dayWidget, editName, btnSave and btnCancel. I'll write them fully qualified as es.velvitro.nswales.R, since this file probably doesn't import R and the qualified form avoids any clash with another R. I'm not changing any logic. I still need to check that each id exists in the inflated layout and that the fragment actually calls the bind method. A test should inflate the fragment and check that the three fields are non-null. It should also check that tapping Save stores a reminder and that tapping Cancel goes back.